The view-model factories in the viewmodel DI package refer to their base class, function interface, scope, parameters and class lookup through short, unclear names such as `m`, `p`, `u.b`, `i.b.b.m.a` and a method called `i`. Nobody can tell what these factories plug into. They should be written against the standard Kotlin function and lambda types and the Koin scope and parameter types, so the wiring is readable and maintainable.

Today `OverviewViewModelFactory` extends `m<OverviewViewModel>` and implements `p<i.b.b.m.a, i.b.b.j.a, OverviewViewModel>`. Its single method `i` builds the view model from `$this$viewModel.g(u.b(AppRepository.class), null, null)` and casts the result to `AppRepository`. The shape is clear: a two-argument function that receives a scope and definition parameters and resolves the repository by its Kotlin class. The names behind it are not. I read `p` as `Function2`, `m` as `Lambda`, `u.b` as `Reflection.getOrCreateKotlinClass`, the two parameter types as Koin's `Scope` and `DefinitionParameters`, and `g` as `Scope.get`. The method becomes `invoke`, because that is the method `Function2` declares, and the existing `@Override` then checks the match.

I keep the class, the shared `INSTANCE` and the body's behaviour as they are: the same lookup, the same two null arguments, and the same cast with its null pass-through. The Home, Plan, Quiz, Info, Auth and Main factories have the same structure, so they get the same treatment. Wherever `ViewModelModuleDefinition` and other callers use these instances, they still need a look, in case they call `i` directly. The test to pin down is that each `INSTANCE.invoke`, given a scope holding an `AppRepository`, returns a view model built on that repository.